The cost evolution code in CostEvolutionFetcher is hard to follow because its names say nothing about what they do. The appender for the third period is called Adder3, the merger for the second period is Merger2, and the loop variables and method parameters are merger2, adder3, a and b. Anyone reading the three-pass merge has to trace each class to learn which period it handles and which row gives and which receives. I want these names to state their role, so the period logic reads directly. Behaviour must not change, and every caller in other fetchers must keep compiling.

The fetcher builds a three-period cost comparison. In a loop over i, the switch picks a merger and an appender for each pass. Pass 0 has no merger and uses NewPeriodsAppender. Pass 1 uses Merger2 with ShiftPeriodsAppender. Every later pass uses ThirdPeriodMerger with Adder3. mergeInto then folds the rows queried for that pass into the result list. The local variables holding these objects are called merger2 and adder3, even though they hold whichever merger and appender the pass needs. Merger2.merge(a, b) copies date1, pages1 and cost1 of b into date2, pages2 and cost2 of a. formatRange(a, b) formats two dates as "dd/MM - dd/MM".

Nothing here is broken. The trouble is that the names were chosen by number, not by role, and the numbers do not line up. The variable merger2 is null in pass 0 and holds ThirdPeriodMerger from pass 2 on. Adder3 sits beside classes that already have descriptive names: NewPeriodsAppender, ShiftPeriodsAppender and ThirdPeriodMerger. I rename Adder3 to ThirdPeriodAppender and Merger2 to SecondPeriodMerger so they match that pattern. The locals become merger and appender. In merge the parameters become receiver and donor, which shows the direction of the copy. In formatRange they become from and to, which matches the call formatRange(from, to) in queryEvolutions. The comment on merge is reworded to say donor and receiver too.

There is one complication. Adder3 also holds the static getInt helper, which turns a page sum or counter into an Integer whatever numeric type the provider returns. queryEvolutions calls it here, and BillingFetcher.toInteger and many spots in NetworkPrinterBillingFetcher call it as CostEvolutionFetcher.Adder3.getInt. Pulling getInt out into its own utility class would arguably be cleaner. But that widens a naming cleanup into moving code across several files. So I keep getInt on the renamed appender and only update the qualifier at every call site. Moving it can come later as a separate step.

The edges to watch are the constructors. Both classes keep their public no-arg constructors, and SecondPeriodMerger keeps both its private owner constructor and the package-level one that takes a byte accessTag and chains to it. The switch still calls that two-argument form with (byte) 0. I leave their bodies alone so that construction behaves exactly as before. Both classes are public static nested types, so I should also search the project for any reference to the old names as strings, such as configuration, reflection or logging, because the compiler will not catch those. I expect none, but it is worth checking.

Beyond this file, the compiler will flag each remaining Adder3 reference in the other fetchers, and I fix those in the same change. The getInt calls in BillingFetcher and NetworkPrinterBillingFetcher cover initial and last counters, colour counters, the colour flag, the single-result count and the fields of CounterRecord. Every one needs the new qualifier, and none of them changes in meaning.

Since this is meant to preserve behaviour, tests should pin down that it does. For a fixed set of queried rows, the three-pass merge should yield the same list as before: the same date labels in slots 1 to 3, the same pages and costs, and the same filling of earlier periods for keys first seen late. The second-period merge should be checked to copy slot 1 of the donor into slot 2 of the receiver. getInt should return the same Integer for Long, BigDecimal, Double and Short inputs, so the billing fetchers that depend on it keep their counter values.